The public field that `RestaurantConfig` fills from a restaurant's "prefix" JSON entry is named just `prefix`. That does not say what it is for: it is the id prefix put in front of level names and upgrade-level keys. I want the field renamed so its purpose is clear to anyone reading config code. The JSON key must stay "prefix" so existing data files still load.

`loadPaths` reads `root.get("prefix").asString()` into `prefix`. That value is used in two places. First, when old level numbers are remapped, it builds the new level id: prefix, then the first part of the split key, then "-level", then the new number, stored in `pm`. Second, it is put in front of each key in `upgradeLevelMap` when the entries are rewritten. So the field is really a namespace for level identifiers, and `idPrefix` says that. I am renaming only the Java field. Changing the JSON key as well would break every restaurant data file for no gain. Keeping "prefix" in the `get` call means loading behaves the same.

The field is public, so other classes that read `config.prefix` probably exist and will stop compiling. I need to find them and switch them to `idPrefix`. The compiler will list them, but reflection or string-based access would not show up that way, so that still needs a look. A test should load a config with a known "prefix" and check two things: `idPrefix` holds that value, and both the remapped level ids and the `upgradeLevelMap` keys start with it.